The notification alarm receiver is out of step with the notification store, which now sits on a different database base class with a different API, so the receiver no longer matches it. It should keep working as before: post the notification, then remove the stored item and close the database.

Today the receiver builds the notification and posts it with manager.notify using the item's id. It then calls store.deleteNotification(item) and closes the handle from store.getDatabase(). Everything sits in a try block that hands failures to ErrorLogger. NotificationStore now extends FahrinfoDatabase instead of DatabaseAccess. The calls I have to adjust become store.delete(item) and store.getDatabase(true). I am only adapting the call sites, not wrapping the old names. A shim would keep two APIs alive for a single caller. I also drop the ComparableUtils import, which I believe this class does not use, but I need to confirm that before removing it.

The boolean on getDatabase probably asks for a writable handle, which fits a delete. It still needs a look whether getDatabase(true) returns the same connection that delete used or opens another one. If it opens another, the close could leave one open. The order stays the same: post first, then delete. As the comment says, an exception skips both the deletion and the close, and this change leaves that behaviour alone. A test should check three things when the alarm fires. The notification is posted under the item's id, the item is gone from the store, and the database is closed. If notify throws, the item should still be in the store.